The target-pressure picker screen's local names make it hard to read. In populatePicker, plain locals are named mFirstTyreIndex and mLastTyreIndex, so they look like member fields. The picker label arrays are called values1 and values2. Other names are vague or inconsistent: a capitalised String Target, value1 in setInitialPressure, and intent1 used both for a returned result and for launching the pressure check screen. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same picker ranges, labels, results and navigation.

Right now populatePicker declares two locals, mFirstTyreIndex and mLastTyreIndex, and every branch assigns them. The branches cover axle type (CAR, SINGLE_NITRO, DUAL_NITRO, HGV, OTHER, TRAILER) and pressure units (BAR, KPA, PSI, or the 0 to 174 fallback). The "m" prefix is the field convention in this class, as with mPressurepicker and mInitialTargetPressure. Giving locals that prefix makes a reader hunt for fields that don't exist. I'll call them firstIndex and lastIndex. These are picker indices, not tyre indices, so dropping "Tyre" is also more accurate. The comment that mentions mFirstTyreIndex needs the same update so it doesn't point at a name that no longer exists.

The two arrays at the end are the real confusion. values2 comes from the firstIndex..lastIndex subset and is the set that finally stays on the picker. values1 covers 0..lastIndex and is set first. I'll rename them shownValues and fullValues, and their backing lists subset and fullSubset. The double call sequence stays as it is: set min, max and the full array, then set min, max and the exact-length array. The existing comment already says that relabelling is deliberate. I'm only renaming, not re-evaluating whether the first pass is needed, so the order and the arguments stay untouched.

In onCreate, the local String Target becomes mode. That matches the local mode already used in the DUAL_NITRO branch for the same TARGET_MODE extra. setRequestedTargetPressure also reads TARGET_MODE into a local called target, so that becomes mode too. Its four intent1 locals serve two purposes. In the LOW and HIGH branches it is the result Intent passed to setResult, so I'll call it reply. In the other two branches it launches PressureCheckActivity with startActivityForResult, so I'll call it checkIntent. In setInitialPressure, value1 is the computed picker index handed to setValue, so it becomes index.

I considered going further, for example collapsing the repeated per-unit conversion blocks into a helper. That would change the structure, and the per-branch differences are easy to break: OTHER uses mMaximumHgvTyrePressure for its upper bound, and the non-LOW DUAL_NITRO path starts from mInitialTargetPressure. A rename-only pass keeps every expression character-for-character identical apart from the identifiers, which makes it easy to review. The same cleanup fits the neighbouring classes: imtext becomes frame in PressureCheckActivity, questionText becomes line in PclPdf's date-format reader, and the mBound doc comment is updated to current method names. I'll keep all of these strictly to renaming as well.

The edge cases are about not changing semantics by accident. The null check on the mode in onCreate must still guard the "NORMAL" comparison. In setRequestedTargetPressure, mode is still "" when extras is null and may still be null when the extra is absent. The outer null check and the else branch that launches PressureCheckActivity must be kept. The new local names must not shadow any field; firstIndex, lastIndex, index and the rest have no "m" prefix, so they probably don't collide with members, but I'll still check. The `intent` local in setRequestedTargetPressure stays as it is.

Nothing here should change observable behaviour. A test should pin down that, for each axle type and unit, the picker's min value, max value and displayed labels are the same as before. For example, PSI with step 1 gives labels starting at the minimum pressure. It should also check that setInitialPressure clamps an out-of-range index to the picker bounds, and that LOW and HIGH still return REQUEST_RESULT with RESULT_OK while other modes start PressureCheckActivity with FTARGET_PRESSURE.